The POI screen's top bar does not appear properly when the bottom sheet expands. POIFragment cannot reach that bar through the fragment binding, so it cannot be shown or hidden as the sheet opens and closes. The bar also needs its back and location buttons, the place title and its divider. Users should see this bar over the expanded sheet, with the place's title.

FragmentPoiBinding exposes the bottom sheets, the map buttons, the toolbar, cardCom, btnClose and btnAction, the last three looked up from rootView in the constructor. It has nothing for the included POI toolbar. POIFragment reaches for getBinding().poiToolbar and toggles an unclear field g, so that code has nothing real to bind to. I'll add a public final poiToolbar field. I'll build it in the constructor by wrapping rootView.findViewById(R.id.poiToolbar) in a dedicated binding that finds the back button, location button, title text and divider. In the fragment, the visibility toggles switch from g to getRoot().

I'm building this after the existing findViewById lookups rather than adding another constructor parameter. That keeps the signature unchanged for callers. One edge case: if the layout lacks poiToolbar, the lookup returns null and the child lookups fail. I should confirm the include id in fragment_poi. A test should check that expanding the sheet shows the bar and divider and hides the search bar, and that collapsing reverses it.